On the chores landing screen, tapping a chore row does nothing, so there is no way from the list to reach a chore's details (title, repeat rule, reminders, assigned students), or to edit or delete it from there. Attaching a file on the chore create/edit screen also breaks once the upload finishes. Tapping a chore should open its details, and attaching media from the chore editor should upload and show the file like it does for appointments. Editing and deleting chores, from the row menu and from the details screen, need test coverage so these flows stay working.

Today the rows in `ChoreAdapter` wire up the student toggle and the other row controls, but the row itself has no click listener. So `Chores_Detail` can't be reached from the list. Media has a separate problem. `CreateAppointmentViewModel` handles upload progress and results by checking whether `mActivity` is a `CreateAppointmentActivity`. Anything else falls into the `else` branch, which casts to `ViewAppointmentActivity`. When `CreateChoresActivity` reuses that view model, the cast fails. This happens both when a failed upload removes the media entry and when a finished upload swaps in the server's copy with its id, hash and URL.

For navigation, I plan to set a click listener on the row item. It starts `Chores_Detail` with the chore's entity id under `intent_data`, and I'm assuming that is the extra the detail screen reads. For media, I'll add a `CreateChoresActivity` branch next to the existing two, in both the remove path and the set path. A shared interface for "activity with a media list" would be cleaner. The instanceof chain is how the code already works, though, so one more branch is the smallest change and stays consistent.

The `titles` helper in the test needs rewriting. Right now it collects every text in the list and keeps entries that have no colon, don't end in "Lee", start with an uppercase letter, and match a title in the `appointments` table. Renames and deletions break that guess. A deleted chore whose row is still on screen would be dropped because its appointment is gone, which hides exactly the bug I want to catch. Task text that happens to equal a title would slip in. Instead, I'll read the shown `TextView`s whose id is `tv_ChoreTitle`. That reflects what the user actually sees.

In the existing tick test, the todo lookup filters `choreTodos` by title "Fill bowl". It's clearer to pin the record by `studentId` matching Ann's id and `occurrenceId` 2. That's probably how a todo is really identified, and it doesn't rely on a title field on the todo. I still need to check whether todos carry a title at all.

The first new test builds a chore that repeats daily with a cap of 4 occurrences and a 10-minute reminder. It opens the detail screen by tapping the row, then waits on request 148. It checks the title, the repeat text against "1 day after 4 times" (allowing for flexible whitespace), the reminder text "10 minutes  before", and that the first student avatar is shown. Next it goes through the `assignmentEdit` menu into `CreateChoresActivity` and waits on request 17. It grants the camera and storage permissions, picks the gallery option, and returns a small PNG. The test then waits for a `media` record whose `entityId` is the chore's id, checks that its model is "appointment", and waits for `edit.media.get(0)` to get a hash. That hash is the branch that used to crash. Tapping the file row must start a viewer whose `mediaurl` extra equals the uploaded `imageUrl`.

The second test covers editing and deleting. Renaming through the row popup and saving on request 15 has to update the appointment and the sorted list. Deleting from the popup, confirmed on request 125, has to remove the record and the row. Deleting from the detail screen's menu has to finish that screen and drop the chore from the list when the test goes back.